The live-stream goods list is still wired to an older login helper and an older set of toast calls. Those no longer match how the rest of the app checks whether someone is signed in and how it shows short messages. Other screens in the live and home areas are moving to the shared user manager and one short-toast API. This screen should follow the same conventions. Its behaviour must not change. Logged-out users are still sent to login when they try to claim a coupon. The claim still shows the same success, sold-out and retry messages.

Today `LiveDetailsItemsFragment.claimCoupon` asks `LoginManager.getInstance().isLoggedIn()` whether the user is signed in. If not, it opens `LoginAndRegisterActivity` and sends no request. If the user is signed in, it skips the request when `couponId` is empty or "0". The coupon callback shows a toast with `ToastUtils.show` on a resource id. Success, code 4701 and any other failure each get their own string. A null response or an error shows the "claim again" string. Any non-null response also reloads the items.

The neighbouring live coupon view and the home adapter are switching to `UserManager.getInstance().isLogin()` and `ToastUtils.showShortToastRes`/`showShortToastText`. This fragment should use the same pair, so one source decides login state and toasts share one entry point. Wrapping the old helper inside the fragment is an option I reject, because it keeps two ideas of "logged in" alive. The swap is mechanical. The import changes to `com.ralravo.remote.model.UserManager`. Both the login check and each resource toast move to the new names with the same string ids. No branch, condition or reload call changes.

One thing I want to verify is that `isLogin()` means the same as the old `isLoggedIn()`. If it doesn't, a logged-out user could send a claim request, or a logged-in one could be pushed to login. I also need to confirm that `showShortToastRes` takes a string resource id the way `show` did. A test should pin down the following. A logged-out user opens the login activity and no request goes out. An empty or "0" coupon id sends nothing. Success shows `coupon_claim_success` and 4701 shows `no_more_coupons`. Other codes, null responses and errors show `coupon_claim_again`. Only non-null responses trigger the reload.